Worksheet's accessors hand back the wrong objects for what callers need. getWorkbook returns the surrounding context rather than the Workbook itself. getFilter builds a separate filter object, but the sheet's auto filter should be the very object its sheet protection accessor returns, typed as CellFormat. Callers should see one consistent state.

Right now getWorkbook returns this.workbook.owner, a WorkbookContext, so anyone wanting the Workbook has to dig through another level. I'll return this.workbook.workbook directly and change the return type to Workbook. getFilter lazily creates a new FilterSettings(this) and caches it in the filter field, which gives a second object that never shares state with the sheet protection. I'll retype the field and the method as CellFormat and fill the cache from getSheetProtection() instead of constructing anything. I'll add a doc comment on the field saying it is the same object as sheetProtection.

One edge case: if getSheetProtection() can return null, filter stays null and each call asks again. That looks harmless, but I still need to check it. Every caller that uses FilterSettings members through worksheet.filter or getFilter(), and every caller that treats getWorkbook() as a WorkbookContext, has to be updated. A test should pin down two things. getFilter() must return the identical instance that getSheetProtection() returns, on the first call and on later ones. getWorkbook() must return the Workbook held by the sheet's workbook reference.